The calories day/week/month page is moving to a Kotlin fragment, and the date navigation click listener has to keep building against it. The listener must keep its current behaviour for stepping between periods, with no leftover references to fragment internals it never uses.

In DateNavClickListener, the mode 0 case and the default case each read CaloriesDimFragment.FACTORY into a local named factory and never use it. The only things those branches need from the fragment are host, its binding (for example, re-enabling nextButton when stepping back), and fields such as dateType. The new Kotlin CaloriesDimFragment exposes dateType, calendar, timeRange and the binding. Its companion object probably no longer surfaces as a static FACTORY field to Java, so these dead reads would stop the build.

Deleting the two unused locals is the smallest fix. The other option is adding a @JvmField FACTORY to the Kotlin companion, but that would only keep alive a reference nothing reads. The null check on host and the dateType branching stay exactly as they are. I still need to check the other cases in the switch and any other callers for the same pattern. A test should pin down two things: stepping back re-enables the next button, and each dateType still moves timeRange by one period.